The offer callback contract nested in RealTimeOfferView is called OfferListener. Its callers keep naming their fields and parameters feedBackListener, so the name and its uses disagree. I want the contract to have one clear name that is used the same way everywhere. The home screens, list items and banner fragments should all refer to it consistently.

Today MyBusinessHomeDecorator takes offerListener typed as RealTimeOfferView.OfferListener in two places. One is the entry point that also receives garvoVanState and the aggregation state. The other is the helper that receives homeState and rtoState. Several list items, such as CompactRealTimeOfferItem, BasicRealTimeOfferItem and RealTimeOfferPagerItem, already call the field feedBackListener. I am renaming the interface to RealTimeOfferView.FeedBackListener. I am not adding a typealias, because keeping two names around would defeat the point. This is a type rename only, and the decorator's parameter names and behaviour stay as they are.

Because the rename touches a public type, every implementer and consumer has to move with it. That includes LanvoDexHomeView, TellaNexFragment, MailboxHomeFragment, RealTimeOfferNavigator, GpLanvoDexHost, GpRtoWrapper and RTOBanner. The casts and log messages in RtoBottomSheetInterstitialContainerFragment need the new name too, otherwise that file would not compile, since they refer to the type itself. There is nothing to test behaviourally. A full compile is the check that no reference to OfferListener is left.